When the system recreates the user data screen in the profile section, for example after a configuration change or process death, the pages come back with restored state rather than freshly fetched data. After recreation the screen should show the user data read again, just as on first open.

Today UserDataActivity passes savedInstanceState straight through to the base onCreate. That means the fragment manager restores the pager's pages, and ViewPager2 restores its own adapter state, even though initialize fetches the same data again through the presenter. The likely result is restored pages that are out of step with, or drawn in place of, the freshly loaded data. Since everything shown is re-fetched anyway, nothing in the saved state is worth keeping.

I'll override onCreate to hand null to super.onCreate, so no fragments are restored. In initialize I'll also set isSaveEnabled to false on the profile_user_data_pager view, so the pager neither writes nor reads saved state. Guarding only one of these two paths would probably leave the other restoring stale pages. An alternative is to make the pages reconcile restored state with fresh data, but that adds complexity for no gain. The test should open the user data screen, note the nickname field's text, recreate the activity, and wait for that field to show the same nickname again.